The loadable classes track their loading state with bare integers (0 through 3), so callers and maintainers must remember what each number means. I want the states to have readable, named values. That keeps the state transitions self-explanatory and harder to get wrong when the code is edited.

Right now AbstractLoadableType calls setState with raw numbers. It sets 1 before handing off to loadingHandler.load, 2 on success, 3 on error, and 0 on reset. The comment near load even has to explain "state 1" in words. AbstractLoadableWithResult does the same in its constructor, using 2 when an initial result exists and 0 otherwise. The meaning of each number lives only in readers' heads.

I'll replace each literal with a named constant on LoadingState: NOT_YET_LOADED, LOADING, LOADED and ERROR. That probably also means setState and the isLoading check accept and compare that type instead of an int, and I still need to look at both. Every caller has to change together, including subclasses and any code that inspects the state. The ordering of operations stays as it is. State is still set before load(), so a synchronous completion overwrites it. A test should check that each path lands on the expected named state: load, success, error, reset, and construction with and without an initial result.